When WeChat reports a share result, the game can crash if its process was restarted and no share callback is set any more. A share that fails with an unlisted error code also never gets any answer. Every outcome should be reported, and a missing callback should be ignored quietly.

In the share branch of onResp, where resp.getType() == 2, the code checks that resp is a SendMessageToWX.Resp and then calls mypdShareCallback directly. That callback is a static field set before a share starts. If the process is killed while the user is in WeChat and WeChat later delivers the answer to a fresh WXEntryActivity, the field is probably null and the call throws. The switch also handles only the known codes, such as ERR_AUTH_DENIED and cancel, and its default branch does nothing, so other failures leave the caller waiting.

I add a null check for mypdShareCallback to the existing instanceof condition rather than guarding each call. That keeps the switch flat and covers every branch at once. I also report the default case as onError(1, "分享失败"), using the same code the caller already treats as failure. The sibling WXEntryActivity gets the same two fixes. The test should set the callback to null, deliver an answer to both entry activities, and check that nothing is reported and nothing throws.